The submit button on the home screen's feedback bottom sheet is wired through helpers and names whose meaning is unclear and that no longer match the project's own APIs. These include the dialog type, the binding field for the text box, the network-mode lookup, a params helper, the params map accessor and the rating-dialog call. As a result the listener is hard to read and does not line up with the rest of the codebase.

It should use the project's real types and calls. Behaviour must stay exactly as today: the same payload, the same toast for empty input, and the rating prompt after a successful send.

Today FeedbackSubmitClickListener holds the home activity, the sheet's binding and a dialog typed as com.google.android.material.bottomsheet.h. On click it reads the text box through the binding's listView field and casts it to EditText. If the trimmed text is empty, nothing is sent and the please_give_feedback toast path runs. Otherwise it logs Feedback_Popup_Submit and reads the carrier name, which falls back to an empty string when getSystemService returns null. It then builds a one-line deviceInfo string, fills a CommonParams.Builder and calls sendFeedback. On success it dismisses the sheet and asks for a rating. On error it only closes the sheet.

The trouble is the calls and names whose purpose is unclear. The dialog type "h" reads as nothing. The EditText lives behind a binding field called listView. Part of deviceInfo goes through android.support.v4.media.session.h.o, and the builder is seeded by androidx.compose.animation.a.h. Neither helper says what it does, and their packages have nothing to do with feedback. The rating prompt is also reached through activity.showRatingDialog(null). The sibling FeedbackDialogClickListener already uses ViewBindings.findChildViewById and the new sheet code in HomeActivity already uses BottomSheetDialog, so this listener should match them.

I'll type the dialog as BottomSheetDialog and read the text through the binding's et field. The network mode comes from CommonUtil.Companion.getConnectionMode, and the map passed to sendFeedback from params.getMap(). I'd rather write the appends inline than find or keep an equivalent varargs helper, because the order of the deviceInfo fields is the contract. After the Android version it must be " CarrierName: ", the carrier string, " Mode: ", and then the network mode. The hard-coded "4.9.2_gre" text stays beside the numeric 492 appVersion, as the comment asks. For the rating prompt I'll call CommonUtil.Companion.showRatingDialog with the activity. I still need to check that it shows the same prompt the old activity method did.

The builder seeding is the trap. The old helper took key first ("apiKey", "YOUR_API_KEY"), but builder.add takes value first, as the existing comment says. A literal rewrite would send the keys as values. So the chain has to be new CommonParams.Builder().add("YOUR_API_KEY", "apiKey").add("SIDEBAR_FEEDBACK", "screen_name"), and the token, message, rating 1, deviceInfo and appVersion 492 follow as before. The message must come from the same et field that the empty check reads. Otherwise the check and the payload could read different views.

Other pieces have to agree with this. The binding class needs an et field that is an EditText. CommonUtil.Companion needs getConnectionMode and showRatingDialog, and CommonParams needs getMap. Whatever builds this listener must now pass a BottomSheetDialog, so the code that opens the feedback sheet needs a look. FeedbackDialogClickListener and the new CheckFaqClickListener already deal in BottomSheetDialog, which is probably where it comes from. ResponseResolver's constructor arguments stay the same: activity, true, true, "AddFeedback" and params.toString().

A test should send non-empty text and capture the map handed to sendFeedback. It should assert apiKey=YOUR_API_KEY, screen_name=SIDEBAR_FEEDBACK, the token, the trimmed message, rating=1, appVersion=492, and a deviceInfo with the fields in the order above. It should cover the null TelephonyManager case, where CarrierName is empty. Whitespace-only input must not reach the API. A mocked success should dismiss the sheet and then show the rating prompt. An error should close the sheet without a rating prompt.